The event bus is now reached only through its single shared instance, so the direct calls to RxBus.post in this response handler no longer fit. Callers must go through that instance so every poster and subscriber uses the same bus and events are still delivered.

Today this handler calls RxBus.post directly in two places. After AppConfig.removeAdminFromTopUsers it posts KickEvent and SizeEvent(0), then refreshes the top unread count. Separately, once every key has been tried, it posts FlagEvent(success). The bus is probably becoming a holder-backed singleton with no direct post on RxBus itself, so these calls need to go through RxBus.Holder.INSTANCE. The other posters and subscribers I'm touching make the same switch, for post and for toFlowable. I could add a static forwarding post on RxBus instead, but that would leave two ways to reach the bus. Routing everything through one instance keeps it unambiguous.

Only the receiver changes here. The ordering comments still have to hold. Admins must be removed before KickEvent and SizeEvent go out, and FlagEvent must be posted exactly once, whatever the outcome, after the try/catch. The remaining call sites in files I haven't touched yet still need a look. A test should subscribe through RxBus.Holder.INSTANCE.toFlowable and check that KickEvent, SizeEvent(0) and FlagEvent carrying the success value arrive, with the top-user list already filtered when KickEvent is received.